Editing an existing pain journal entry does not save the changes to that entry. The update is sent with the current time where the entry's own timestamp belongs, so the edit lands nowhere or under the wrong key. Edits should change the entry being edited.

In backPressed, the edit path calls DataBaseHelper.updatePainJournalDetails with System.currentTimeMillis() as the time argument, copying the insert call. The comment even notes that journalDateTime is not passed. The update probably matches rows on that time value. If so, a fresh timestamp matches no stored row, and the user's changes to the 35 statuses, 35 amounts and notes are silently lost. The fix is to pass the entry's own journalDateTime, parsed with Long.parseLong, because the helper takes a long. I will also correct the comment so it says the time is the key the update matches.

I keep the signature as it is and only change the value at this call site. The other positional String arguments stay untouched. journalDateTime has to hold a numeric string here. If it is ever null or not a number, the parse throws, so it is worth checking how the fragment receives it for existing entries. A test should open an existing entry, change a field and go back. It should then assert that the row with the original journalDateTime holds the new value and that no extra row appears.